Adamantite ore can't be obtained by blowing it up, because it currently takes no damage from explosions at all. It should stay unbreakable by any tool, but an explosion should be able to break it, the same way mythril ore can be blown up.

Right now AdamantiteoreBlock sets its strength through m_60913_ to -1f hardness and 3600000f resistance. That makes it unbreakable by tools, which is intended. It also makes it immune to explosions, so the explosion path never reaches the block. The comment I'm writing ties that path to m_7592_, which probably handles what happens when an explosion destroys it. That method is presumably defined further down the class and needs a look to confirm. The enormous resistance is the cause, not the hardness.

I'll keep the hardness at -1f and drop the resistance to 9f, the value the comment attributes to the mythril ore. That keeps the two ores consistent instead of picking an arbitrary new number. I should confirm that mythril really uses 9f. Changing the hardness would be wrong, because it would let tools mine the ore. A test should check two things: mining attempts still fail, and an explosion of ordinary strength next to the ore destroys it and triggers the explosion handler.